The task that registers the My Shows model with the DVR disk meter is hard to read. It uses throwaway local names and fetches the same captured model several times. It also forces an explicit cast to the disk-meter listener interface, which fails only at runtime if the model stops implementing it. I want this task to read plainly and behave exactly as before, with any type mismatch caught at compile time instead of at runtime.

Today __hx_invoke0_o reads capturedArgs.__get(0) into l. If l.mListener is non-null, it fetches the same element twice more, as l2 and l3, to call onSortFilter with the result of mStickyData.getSortForRegularFolder(null). It then fetches the element a fourth time and passes it to the disk meter model's addListener through an explicit (IDiskMeterModelListener) cast. The comment beside the cast admits it throws if MyShowsModelImpl does not implement that interface. I'll read the model once into a local named model and use it throughout. I'll also rename the constructor parameter argc to capturedArgs so it matches the field.

The one behavioural question is whether slot 0 of capturedArgs can change between reads, for example from inside onSortFilter. The repeated reads look like mechanical noise rather than intent, so a single read probably changes nothing, but I'll check that nothing reassigns it. I drop the cast and its import and pass model directly. This relies on MyShowsModelImpl statically implementing IDiskMeterModelListener. If it does, the compiler now enforces what the comment only warned about. If it doesn't, the build fails and I'll know early. Sibling task classes get the same single-read cleanup. A test should check two things: onSortFilter fires with the regular-folder sort only when mListener is set, and the model is always added as a disk meter listener.